On the member page, a failed records request knocks the page counter out of step with the list. A failed refresh from page 1 leaves it at 0, and after a failed refresh later on, the next scroll loads the wrong page. Also, when the membership check fails, the pull-to-refresh spinner never stops. Paging should stay in step with the rows shown, and the spinner should always stop.

Today the failure branch of setMemberBuyRecord simply does currentPage--. That only undoes a load-more that bumped the counter by one. A refresh probably sets currentPage to 1 before calling getData. If it fails, the decrement gives 0. If the list already held pages up to 3, the counter ends at 0 instead of 3, so the next scroll asks for the wrong page and replaces the rows with it. I'll track loadedPage, the last page whose reply was actually applied. I set it on success and restore currentPage to it on failure. That is right for both a refresh and a load-more, whatever the counter was moved to, and it holds even if the two ever move it by more than one. loadedPage starts at 1, the same as currentPage.

Separately, when the membership check fails, getData isn't called, so nothing ever calls refreshLayout.setRefreshing(false). I'll add an else that stops the spinner there. Tests should pin down these cases. A failed refresh after loading page 3 leaves currentPage at 3. A failed load-more of page 2 returns it to 1. A failed first load stays at 1. A failed member check stops refreshing.